The multiple-permissions handler no longer builds against the reorganised listener and observer classes. When a permission is permanently denied from the contact call button, the app should still show its "open settings" dialog on the right activity, rather than failing to compile or crashing on a wrong cast.

The handler imports CallLogObserver from app.observer, but that class now probably lives in the observer package, so the import has to follow it. For kind 3, the handler casts target to ContactDialogHolder to reach its activity. The holder that now drives the number picker and the WhatsApp listener, and so probably registers this handler with kind 3, is CallButtonListener. The old cast would no longer compile, or it would throw ClassCastException at runtime. I cast to CallButtonListener and read its activity field. The logic stays the same: the dialog appears only when not all permissions are granted and at least one is permanently denied.

I still need to check every place that builds a handler with kind 3 and confirm it passes a CallButtonListener, because any other target would fail the cast. A test should pin down two cases for kind 3. A permanently denied permission opens Utils.permissionDialog on the listener's activity. A plain denial shows nothing.